In the main screen's left drawer, tapping Support or Chat App leaves that row dead. After the drawer opens again, the row no longer answers a finger, so users cannot reach the chat app's store page twice or get back to Support. The toolbar's overflow menu also seems to list entries that nothing acts on, and some texts, such as the drawer's rows and the player's upcoming list, may be hard to read on their backgrounds. Every drawer row should respond each time it is shown. The menu should offer only working entries, and text should stay legible.

The drawer's click handling marks rows 6 (Support) and 7 (Chat App) non-clickable once they are tapped. The adapter's onBindViewHolder sets the text and the notification badge, but it never restores clickability. A reused or rebound view therefore keeps whatever state the last click left on it. The bug stays hidden in tests that fire clicks programmatically, because performClick ignores isClickable. A real finger goes through dispatchTouchEvent, and a non-clickable view simply drops the tap.

For the fix, I prefer to make binding restore the state rather than untangle the click handler. onBindViewHolder should call setClickable(true), and the drawer's onDrawerOpened should call notifyDataSetChanged so every visible row is rebound when the drawer shows. The click listener's own logic may have reasons for disabling a row while its action runs, so I leave that alone. What matters is that the next opening starts clean. After Support's click the rows are rebound, and each view may now hold a different position. The test must therefore look rows up again by adapter position and not keep view references.

The test helpers need work so they exercise real touches. In this host, the drawer's open slide only advances when computeScroll runs, and nothing draws frames. Just waiting 500 ms is not a reliable way to get a fully opened drawer, or to finish a closing slide before the next open. I will add a settleDrawer that steps time in 50 ms increments and calls computeScroll ten times. It runs both before and after the home button is clicked. The scroll-and-find part moves into rowAt, so I can check all nine positions without reopening the drawer each time. A touch helper sends ACTION_DOWN and ACTION_UP to the view, so a non-clickable row fails the way a user would see it.

The new drawer test taps Chat App twice and expects the market URI for com.csi.fightsportschat both times. It then taps Support and expects SettingsFragment on top. Finally it reopens the drawer and asserts that all nine rows are clickable. The Support check relies on the settings screen covering Home. That is why the settings test gains opacity and clickable assertions on the settings fragment's view.

The options-menu test builds a MenuBuilder, calls onCreateOptionsMenu, and requires onOptionsItemSelected to return true for each item. It also requires the bottom navigation to keep its five entries, since the screens live there. I still need to check the menu resource and MainActivity's handler. Probably the screen entries that duplicate the bottom bar have to be dropped from the menu so the two agree.

For legibility I rely on the shared assertTextsReadable. It composes the ColorDrawable backgrounds up the parent chain over white and requires a contrast ratio of at least 3. I will apply it to the navigation view after opening the drawer on Home, where the selected row is white and the others grey on a dark drawer. I will also apply it to the player's upcoming list. The helper only sees colour backgrounds. Where a dark backdrop comes from an image or a shape drawable, white text will be judged against white and fail. If that happens, the layout needs a colour background, or the assertion has to be reconsidered for that view.